Several variables across the app have cryptic or misleading names that make the code harder to read. In MainActivity, the AlertDialog field `chooseTime` sounds like a time value, not a dialog. Elsewhere there are JSON strings called `jSon` and `js`, and a spinner adapter's string array called `asr`. Rename these to clear, conventional names. Behaviour should not change.

In MainActivity the field `chooseTime` holds the AlertDialog built from `builder` and shown for picking the play time. It sits next to `currTime`, an Int, so the name reads like another time value and hides that it is a dialog. It is used in four places: the declaration, the lock-view block that dismisses it if it is showing, the teardown that calls `dismiss()` next to `dialogSearch` and `permission`, and the spot that assigns `builder.create()` and calls `show()`. I'm renaming it `chooseTimeDialog` and updating all four uses. Its type, nullability and dismiss logic stay the same.

I'm cleaning up nearby names in the same pass. In SecuritySettingFragment, `jSon` becomes `json`. In LeftFragment, `js` becomes `json`. In CustomSpinnerMc, the adapter's `asr` constructor parameter becomes `items`. That parameter is a private constructor val, so any callers that pass it by name, as `asr =`, still need checking. All of these are local or private names, so no new tests are needed. A clean compile plus a quick check that the time dialog still opens and closes is enough.